During manual head-corner registration in photo review, once four corners are placed, any further tap on the canvas always replaces the first corner, wherever the tap lands. A user who misplaces one corner cannot fix it by tapping near where it belongs. Extra taps should move the corner closest to the tap, so a single misplaced corner can be corrected without starting over.

In `CameraReviewTapHandler`, while `isEditingHead` is set, the tap is normalized against the scope size. The first four taps append corners. After that, the mapping replaces index 0 unconditionally, which matches its comment "each tap replaces only the first corner". The fix is to choose the corner with the smallest distance to the tap and replace that one. I compute the distance in pixels rather than normalized units, scaling the x and y differences by `scope.size.width` and `height` and using `hypot`. Otherwise a non-square canvas would distort which corner counts as nearest. `minByOrNull` copes with an empty corner list. The nearest search only matters once four corners exist, so the fewer-than-four branch stays as it is. I update the comment as well.

In `PhotoReviewTest`, the loop currently runs on a vertical shift value. I'll turn it into two tap sequences. The first is the four head corners offset downward, which should still produce "The head corners do not agree". The second places the third corner too low at 0.32 and then taps the true fourth and third positions. That fifth tap must land on the misplaced corner rather than the first one, and registration should then succeed with "3 photo impacts · 0 missing rounds when accepted". The sequence length tells the test which message to wait for.